The banner and MRec creation paths in both the IronSource and AdMob providers each repeat the same rule inline: reuse a cached ad only if it was made for the same activity, otherwise drop it and make a new one. Four copies of one rule can drift apart. I want the rule to live in one shared place that every provider uses, with no change in behaviour.

Today each of createBanner and createMRec, in both IronSourceSdk and GuruAdMobAdsSdk, builds the cache key with adConfig.buildCacheKey(). It then checks whether the WeakReference stored for that key still points to the same activity (compared by identity). If not, it removes the cached ad and records a new WeakReference for the activity. Finally it calls getOrPut on the ad map. The four copies are identical apart from the map and key names and the ad each creates, so any fix to one, such as the identity comparison or the cleared-reference case, would have to be repeated three more times. I'll move this into one internal extension on HashMap<String, T> next to AdProvider in the core package. It takes the activity, the activities map and the key, plus a create lambda. Each call site shrinks to a single expression and imports it.

Behaviour must stay the same. A cleared WeakReference makes get() return null, which is never identical to a live activity, so the stale ad is dropped just as before. A first call for a key, with no entry yet, also takes the remove-and-record path. The ad maps are probably HashMap<String, …> in both SDKs, but that needs a check for the extension to apply. Tests should cover three cases: the same activity gets the same instance, a different activity gets a new instance and an updated record, and a collected activity forces a rebuild.